When the tracker starts, it fills its position from the network first and then unconditionally overwrites it with the last known GPS fix. If that GPS fix is stale (or missing), a fresher network position is thrown away and the app reports an outdated location. The initial position should be the most recent of the two.

Right now, in the startup path, the network provider is registered first and its last known location is presumably stored. Then, if GPS is enabled, setLocation is always called with getLastKnownLocation for GPS_PROVIDER. The assumption behind that order is that GPS is more precise and should win. But a last known GPS fix can be hours old, because the device was indoors or GPS was off, while the network fix is recent. It can also be null, and passing null probably wipes out a good network location, though I still need to check what setLocation does with null.

I'll keep the network-then-GPS order and only let the GPS fix replace the current location when there is no location yet, or when the GPS fix is non-null and its getTime is at least as new. On equal timestamps GPS still wins because it is more precise. If there is no prior location, the GPS result is passed through even when it is null, so behaviour stays the same when the network is disabled. I'll also update the comment to mention the age condition. Tests should cover four cases: a stale GPS fix keeps the network location, a newer or equal GPS fix replaces it, a null GPS fix keeps the network location, and GPS alone still sets the location.